The edit-datum repository, its service and the view model that uses them describe their RxJava streams with short, unclear type and operator names. These should be the standard RxJava types and scheduler calls, so the rename and delete flow is readable and matches the rest of the app's reactive code.

Right now `deleteLib` and `updateDatumName` in the repository return `o<String>`. Each one appends `b(b_2.b())` to the stream it gets from the data source. The class comment says the view model then adds `a(a_2.a())`, so the chain is presumably "work off the main thread, deliver on the main thread". Under these names, though, nobody can check that without digging. I want to spell this out as `Observable<String>`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and rewrite the comment to say the same thing.

The return type is part of the `EditDatumService` contract, so the interface, `EditDatumServiceImpl` and `EditDatumViewModel` have to move in the same step. Otherwise nothing compiles. The service implementation already subscribes on io, and the repository subscribes on io a second time. I keep that layering and the doc comments that describe it, so behaviour stays unchanged. Whether both calls are needed is a separate question.

A test should pin down three things: both repository methods return an `Observable<String>`, the upstream work runs on an io scheduler thread, and the raw response string reaches the subscriber unchanged, because the view model still parses `status` out of it.